This profile base fragment no longer builds. Its network calls pass named arguments that don't match the parameter names now declared by ResponseUtil, by the ProfileInspApi methods updateReqUserInsp and updateReqUserInspSub, and by startLoading. Until it compiles, the profile screens built on it (loading inspection info, submitting inspection requests, toggling profile visibility) can't ship. I want every call here to use the current parameter names, with no change in behaviour: the same values go to the same fields, the same loading options apply, and reload and retry work as they do today.

This abstract fragment makes four calls through ResponseUtil: loading SelectUserInspInfo, the two inspection update requests, and updateUserProfilePublicYn. Each call names its arguments. The names it uses are currentFragmentName, call, modelClass, result and reload. The two update requests also pass named fields to ProfileInspApi: typeViewType, inputs, identityTxSeq and delPhotoKey. Both start the loader with startLoading(transparency = 0F, isPopup = true). None of those names match the signatures the project now declares, so the fragment stops compiling.

The names in the shared signatures are callViewName, callResponseBody, resultGsonClass, responseResult and callCurrentFun for ResponseUtil. For the inspection API they are inspTypeCode and profileValues, plus identityTxSeqNo and delPhotoItemKey on the full update. For startLoading they are dimAmount and isDisableBackPress. Other screens are being moved to that same set. ProfileComplainActivity and MyFeedFragment had their own spellings (viewCodeName, viewCode, classType, clazz, reTryRequest), and they now use the same callViewName, callResponseBody and resultGsonClass names. So I'm fitting this file to the declared signatures, not the other way round.

I could rename the parameters back in ResponseUtil or the API interfaces. But the older call sites never agreed on one spelling, so there is no single "old" set to restore, and any rename there would break the screens already moved over. I could also drop the names and pass arguments by position. I'd rather not. Several arguments are RequestBody values of the same type (the type code, auth method, profile values, tx seq, user message and photo keys). A positional mix-up would compile cleanly and send the wrong value to the wrong field. Named arguments are what catch that, so I keep them and only change the labels.

What must not move is the mapping itself. profileType().code goes to the type-code field. inputs.toString() goes to the profile values. inspRequestItemVo.identityTxSeq goes to the tx-seq field. delPhotoValue, which is the comma-joined delete keys and an empty field when the list is null, goes to the photo-key field. authMethod, userMessage and files keep their names. Only the names change in startLoading too: the loader stays fully transparent at 0F and back press stays blocked during the update requests. The SelectUserInspInfo call keeps its reload lambda calling selectUserInspInfoListener?.reload() under the new callCurrentFun label. The other three still pass null there. The request!! on the info call and the Result object bodies stay as they are.

I also need to check what else leans on the old names. Any subclass or sibling fragment that calls startLoading with transparency or isPopup, or builds ResponseUtil with the old labels, will break the same way. I'll search the project for those names and not assume this file is the last one. If the API interface still carries its own default values or annotations for these multipart parts, the field names sent to the server come from the annotations, not the Kotlin parameter names. So the wire format shouldn't change, but I'll check the ProfileInspApi declarations to be sure.

The first check is that the module compiles. Beyond that, a useful test would mock ProfileInspApi and confirm that updateReqUserInsp receives the profile type code, the serialized inputs, the identity tx seq and the comma-joined delete keys in the matching parameters, including an empty value when there is nothing to delete. It should also confirm that startLoading is called with a zero dim amount and back press disabled. A smaller check is that a failed info load still triggers the reload callback.